The record screens have Robolectric coverage for temperature and a few other entries. The solid-food, pumping and medicine entries have none. If a screen ever stopped requiring a food name, or saved the wrong breast, volume, medicine name or dose, nothing would catch it until a parent noticed wrong data in the baby's history. Each of these screens needs a test that drives it the way a user would: fill in the fields, press done, then read back the stored event. For food, the test should also confirm that saving without a food name is refused.

The existing tests in this class follow one pattern. Each checks RecordsTestSupport.assumeCouchbase, adds a baby, builds the activity with Robolectric, sets values, clicks menu_item_done through the shadow, and reads the stored entity back with RecordsTestSupport.lastEvent by type string. The temperature test reads the picker's shown value after setting it and compares the saved value against that, because a MeasurementPicker snaps or converts the number. I reuse that pattern so the new tests read like the old ones.

The feeding screen is one activity, ReportFeedingActivity, with tabs in a TabLayout under R.id.tabs. Food and pumping live on separate tabs, so I need a way to select a tab before touching its views. I add a small helper, openFeedingTab. It builds the activity from a plain Intent, walks the tabs, and selects the one whose tag matches, such as "tab_food" or "tab_pumping". It then idles the main looper so the tab switch and any fragment work settle. Matching on the tag rather than on a position means a tab reorder doesn't break the tests. I should still check that the tabs really carry those tags; if none matches, nothing gets selected and the test fails in a confusing way.

For food, the real behaviour to pin down is the validation. With edtFoodName empty, clicking done must leave the activity not finishing, and lastEvent("feeding_food") must be null. That second check matters because a screen could stay open and still write an event. After that I fill the name with "Apple puree" and edtFoodCount with "40", save, and check getFoodName and getAmount on the FeedingFoodEventEntity. The amount comes from a text field rather than a picker, so comparing to 40 with a small float delta is fine.

Pumping has two inputs. A breast radio button is clicked through performClick on rbBreastRight, so the check listener runs as it would for a user. The volume comes from a MeasurementPicker. I set 90 and then read getValue back, as the temperature test does, because unit settings may change the shown number. The PumpingEventEntity should report "right" from getBreast and the shown volume from getVolume. If the breast mapping used some other string, this assertion would fail, so I need to check that "right" is the stored form.

Medicine goes through ReportMedicineActivity.buildIntent with the "medicine" type. The same activity also serves the doctor entry, which is covered alongside in the health records tests. The medicine name sits in a compound view, tivMedicamentName, whose inner EditText has the id editText, so I look it up inside that view. The count comes from edtMedicamentCount. I assert getMedicine equals "Vitamin D" and getAmount equals 2.

New imports are EditText and the three entity types. Nothing in production code changes. Each test depends on assumeCouchbase, so where the database isn't available they are skipped rather than failed. The tests rely only on lastEvent returning the most recent event of the given type string, so each test gets a fresh database or at least no leftover event of the same type.